When the crate's "out" button moves the kind in slot 2 into an empty slot 1, only one item arrives, whatever count slot 2 held. The rest of the stack is lost when slot 2 is cleared. The whole stack should move intact, as it should for the barrel.

Today ProcButtonCrateProcedure reads slot 2 of the held crate's item handler into _setstack and forces its count to 1 with m_41764_. It then writes that into slot 1 and clears slot 2. A stack of five in slot 2 ends up as one item in slot 1, and the other four are gone. This is the only place in the method where the count changes, so the fix is to stop setting the count and write the stack from slot 2 as it is.

The barrel twin has the same forced count of 1 and needs the same fix, along with its doc comment. The crate's comment about moving a single item should also change. I keep the existing guards: an empty slot 1 and a handler that is IItemHandlerModifiable. A test should put five wood in slot 2 of both the barrel and the crate, press the out button, and check that slot 1 holds five and slot 2 is empty.